The radio activity's playback-status handling compares the player state against bare integers (1, 2, 3, 4), and only comments tell what they mean. The session callback does the same with raw command numbers. The readability and correctness of this code rest on those comments. The code should instead refer to the Media3 player's named states and commands, with no change in what users see.

In RadioBasicActivity, the status update shows playIndicator only when playbackState equals 3 and player.isPlaying() is true. A switch then sets statusText and builds msgStatus for cases 1 through 4, which are labelled idle, buffering, ready and ended only in comments. These numbers match Media3's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I will import androidx.media3.common.Player and use those constants for the indicator check and for each case label. They are compile-time int constants, so they work as switch labels, and the values and behaviour stay the same. The lastPlayerStatus != -1 guard keeps any earlier error text, and -1 is the app's own error marker rather than a Player state, so it stays a literal. RadioSessionCallback gets the same treatment for its command checks. There I replace 31 and 1 with Player.COMMAND_SET_MEDIA_ITEM and Player.COMMAND_PLAY_PAUSE, and I still need to confirm those constants hold the same numbers.

A test should drive a player through each state. It should check that the indicator is visible only in the ready state while the player is playing, that "Buffering..." appears during buffering, and that error text survives idle, ready and ended.